The disk benchmark in Test reads awkwardly. The loop counter for how many times the buffer is written is called "junks" in the code and in the doc comment, which misreads as "junk". The write timing also uses two variables where one would do. Please rename it to "chunks" everywhere and simplify the write timing to match the read path. The reported MB/s and seconds, and the output format, must stay exactly as they are.

In test(), each of the repeats iterations writes buff to a file chunk-count times, then reads it back, and reports MB/s and seconds. The count is in a local named junks, which also appears in the Javadoc and in both MB/s formulas. The write block declares d as 0, times the writes into a separate d1, then adds d1 to d. Because d is only ever incremented once per iteration, the accumulator does nothing. The read block already uses the simpler form: d set to currentTimeMillis, then replaced by the elapsed time. So I rename junks to chunks in the comment, the declaration, the write loop and both formulas. In the write block I drop d1 and use d directly, the same way the read block does. That gives identical values for mbPs and d/1000d. I considered pulling the timing into a helper, but that is more than a rename needs. The Sender parameter fraq becomes segments in the same cleanup, which fits its existing "segments" output text.

The edge cases stay as they are. The existing comment notes that size is computed in int and overflows when mbInBuffer is above 2047. The MB/s division still divides by d with no zero check, so a write that takes under a millisecond is unchanged too. A test should check that test() still produces three WRITE and three READ lines per run with the same format. For a given elapsed time, the MB/s should equal mbInBuffer times 4 times 1000 divided by d, truncated to two decimals.